AutosizeText keeps the font size it found on the first layout even when the available box changes after a rotation or resize, or when the style or allowed size range changes. It should refit the text to the new layout so the text neither overflows nor ends up too small.

Right now the fitted size in AutosizeText sits in a remember block keyed only on text. The comment even says as much: constraints, style and range are not keys. So checker.fitTextSize runs once per text value, and its result outlives any later change to the box. After a rotation or a parent resize the stale size can overflow the new box or leave it underfilled. A style change, for example a different font or letter spacing, or new fontSizeRange bounds, is also ignored.

The simplest fix is to widen the remember keys to text, constraints, paraStyle, fontSizeRange.min and fontSizeRange.max. I key on min and max separately rather than on the range object so that equal values count as equal. I could drop remember altogether, but the fitting search is probably costly enough that caching per input set is still worth it. I should check that the checker itself is rebuilt from the current constraints and style, or the new key would recompute against stale data. A test should change the constraints (and separately the style or range) with the same text and assert that the chosen size changes.